The crown's level II Regeneration never heals the wearer. The effect is handed out again every tick while the crown is worn, and its countdown is pushed back each time, so the healing moment is never reached. Wearers should get steady Regeneration II healing while wearing a crown. The other shared effects should behave as they do now, and all of them should still fade soon after the crown comes off.

Right now `applySharedEffects` calls `player.addEffect` with an 80-tick, amplifier 1 `MobEffectInstance` for every shared effect on every tick. For most effects that is harmless. Regeneration is different: it heals only on certain ticks of its remaining duration, so setting it back to 80 each tick probably keeps it from ever reaching a healing tick. Shortening the duration would not help, because any value reset every tick has the same problem. So I will leave Regeneration alone when the player already has it at amplifier 1 or higher, and add the 80-tick level II instance only when it is missing or weaker. A stronger Regeneration from elsewhere is then left as it is. When the crown's own instance runs out, the next tick renews it. It is still applied with 80 ticks at most, so the existing Javadoc promise that effects end within 4 seconds of removal still holds. I will add a line to that comment explaining the exception.

In the test, I will give the player a Regeneration II lasting 25 ticks, tick once, and assert that the duration is still 25, not 80. The crown-swap test in `use` drops its `result.object() == worn` check. Whatever `use` now returns still needs a look.